In the order screens, the cancel/delete confirm dialog takes its action code in a parameter called `type`. That name reads like the order's type and, in some classes, shadows an order-type field. Rename it so it plainly means the action being confirmed, with behaviour left unchanged.

`showCancelOrderDialog` in OrderFragment takes an int called `type`. Its click listener reads it to decide what happens: 1 and 3 call `getCancelCall(dataBean, position)`, and 2 calls `getDeleteCall`. The Javadoc already calls this the "action code". The code itself still says `type`, and a sibling class's doc notes that the parameter shadows an order-type field. So a reader has to stop and work out which `type` a comparison refers to. Renaming the parameter to `action` makes the intent clear and removes the shadowing. The alternative, renaming the field, would reach much further than this dialog.

The rename has to cover the signature and all three comparisons, and the parameter stays `final`, since the anonymous listener uses it. The dialogs in OrderDetailActivity and DistributionOrderDetailActivity get the same rename, with their doc comments rewritten so they no longer mention shadowing. Callers pass the argument by position, so they need no change. Behaviour is identical, so a test only needs to confirm that codes 1 and 3 still trigger cancel and code 2 still triggers delete.